The result object returned by the attachment-save functions has vague field names: `status`, `string`, `fileName` and `filePath`. Someone reading a call site cannot tell that `string` holds a string resource ID and not a text. The casing of the two file fields also doesn't match how "filename" and "filepath" are spelled elsewhere. The wrapper's fields should be renamed to say what they hold, and every place that builds one should be updated. Behaviour stays the same; this is for readability.

`SaveAttachmentPreviewFunction` returns an `AttachmentStatusWrapper` in several places. A failure result comes back when the input stream is null, when an IOException is caught and not rethrown, and from the outer else branch. A success result, carrying the unique file's name and path, comes back after the output stream is flushed. Each one is built with the named arguments `status` and `string`, and the success result also uses `fileName` and `filePath`. `string` is the worst of these: it holds an `R.string` ID, not text, so it reads wrong at every call site.

I'm renaming the wrapper's properties to `attachmentSaveStatus`, `stringResourceId`, `filename` and `filepath`. Only the names change, so every constructor call that uses named arguments has to be updated. A deprecated alias would be the other option, but a Kotlin class can't offer its constructor parameters under two names cleanly, so a direct rename is simpler. The values stay exactly as they are. Failure results still pass only status and resource ID and leave the file fields at whatever defaults the wrapper already has.

The other construction sites are in `SaveAttachmentToDownloadsFunction`: both its scoped-storage and file-based branches, success and failure. Anything that reads the wrapper's properties probably needs the new names as well, likely UI code that shows the resource string or opens the path. I still need to check those consumers. The compiler will catch any I miss. Existing tests that assert on wrapper fields only need the new names, and they should still confirm that success results carry the file name and path and that failure results carry the not-saved string resource.